The alarm receiver that backs up the database has two problems. If the copy fails partway, the file channels stay open and leak. If the caught exception has no message, the logging call itself fails. The backup path should always release its file handles and always log failures without tripping over a null message.

Right now, when currentDB exists, the code opens a FileChannel from a FileInputStream and another from a FileOutputStream, calls transferFrom, and only then closes both. If the output stream fails to open or transferFrom throws, the close calls never run, so one or both descriptors leak until garbage collection. Wrapping both channels in a try-with-resources block closes them in reverse order on every path. It also avoids a hand-written finally block with its own null checks and nested closes. Any exception still reaches the existing outer catch, so the error handling does not change.

In that catch, Log.d("s", e.getMessage()) passes null whenever the exception has no message, and as the existing comment says, Log.d rejects null. Wrapping the message in String.valueOf makes it log "null" instead. A test should pin down that a failed copy leaves no open handles and that an exception with a null message is logged without throwing.